On the OTP screen, GlobalLabs tenants in delete-account mode receive two verification codes on entry instead of one. Separately, the app can crash when phone confirmation succeeds after the screen has been detached. Each entry should send exactly one code, and a late success should not crash.

The setup code in OtpFragment already requests an OTP when deleteAccount applies. Afterward, it requests another unconditionally whenever TenantConfig.isGlobalLabsTenant() is true. The existing comment even admits that requestNewOtp runs twice in that case. That means a duplicate SMS, and probably the first code gets invalidated, so the user may type one that no longer works. I would rather gate the GlobalLabs request on !deleteAccount than remove the delete-account request, because non-GlobalLabs tenants in delete mode still need theirs. Reordering the two blocks would not fix the duplication. A test should check that a GlobalLabs tenant in delete mode triggers requestNewOtp exactly once, and that each mode alone still triggers it once.

onConfirmPhoneSuccess dereferences mListener, which is null after onDetach. If the presenter's callback arrives after detach, the app crashes. A null check skips the navigation callback in that case but still shows the toast. Whether showToast itself is fine while detached needs a look. A test should call onConfirmPhoneSuccess with a null listener and expect no exception.